Scene code posts handler messages to the main activity using bare integers such as 8192 and 32768. It's hard to tell which action each call triggers, and a sender and the dispatcher can drift apart silently. Messages should be identified by readable, shared names, with no change in behavior.

In SceneBase, changeScene(int) posts 8192 with a "SCENE" extra, and checkFinishLoading posts 32768 once loading first finishes. The activity's handler compares the incoming "action" against the same literals: 8192 calls changeScene(sceId), and 32768 calls stopLoading. Nothing ties the two ends together except matching numbers. Other scenes and UI classes repeat the same pattern with 2097152, 131072, 218103808 and others. I want named constants on GameUtil that both senders and the dispatcher use. Here that means the change-scene and stop-loading names.

The values have to stay exactly the same, or the dispatcher branches stop matching. The low bit flags 1, 8, 16 and 32 are tested with isAndValue, so their names must keep those bit values. MainMenu's 25 probably stands for close, save data and save option combined. A few literals in the dispatcher, such as 150994944, 184549376 and 234881024, would still be unnamed and need a look later. A test should check that each constant equals its old literal, and that a scene change and the end of loading still reach the right handler branch.